The login submit handler signs the user in with email and password by building the request through internal Firebase Auth classes. It wires up the tenant id, app, callback and API client itself. This depends on non-public library internals that can change or disappear, and it duplicates work the SDK already does. Email/password login should go through the supported public Firebase Auth call. The success and failure behaviour users see should stay as it is.

Today, after `Preconditions.checkNotEmpty` on both values, `LoginSubmitHandler` reads `firebaseAuth.tenantId`, `firebaseAuth.apiClient` and `firebaseAuth.firebaseApp` directly. It creates a `SignInResultCallback` and a `SignInWithEmailOperation`, attaches the app and callback, and runs it through `AuthApiClient.execute` to get a `Task`. All of that mirrors what `FirebaseAuth.signInWithEmailAndPassword` does internally. The public method probably also applies the instance's tenant id and updates the signed-in user state that `SignInResultCallback` was there for. So I replace the whole block with that one call and drop the internal imports and the `authinternal.SignInResultCallback` import. Other classes in the project are moving to the public API in the same way, for example `signInWithCredential`, `getCurrentUser` and `updatePassword`. Keeping a hand-built path here would be the odd one out.

The empty-input checks stay ahead of the call, so blank fields still fail fast. The success listener stays on `TaskExecutors.MAIN_THREAD` and still chains `SetUserIdAction` to navigation. Failures still go to the password handler. I still need to confirm that nothing else relies on the removed `SignInResultCallback`. A test should check that submitting passes the exact email and password to `signInWithEmailAndPassword`. It should also check that success reaches the user id setter and feed navigation on the main thread, and that failure reaches the password error handler.